When the controller cannot get a database connection, or the connection is otherwise missing, a failing insert, update or delete can end in a NullPointerException from the rollback step. That replaces the real error message the caller should see. The failure should come back as the usual SQLException carrying the original message, with no new error from cleanup.

Right now, when connecting fails, the code catches the exception and rethrows it as an SQLException built from the message. But the conn field is not cleared first. In the insert, delete and update methods, the catch block calls conn.rollback() with no check. If conn is null at that point, rollback throws a NullPointerException, and that masks the message the catch block was about to wrap. The finally blocks already guard with a check that conn is not null, so the rollback path is the odd one out.

I'll set conn to null whenever connecting fails, so a failed connect never leaves a stale reference behind. Then I'll guard each rollback with the same null check the finally blocks use. This keeps the existing contract: callers still get an SQLException with only the original message. I'd rather not restructure the methods to connect outside the try. Other controllers probably follow the same pattern and may need the same fix, which still needs a look. A test should force a connection failure, or a null conn, during insert, update and delete, and check that an SQLException comes back with the original message and no NullPointerException.